The opportunity details screen no longer builds against the rest of the app. It calls short, unclear methods for the toolbar and the map fragment lookup, and it uses names on the opportunity object and the screen-statistics tracker that no longer match those classes. The page should compile again and behave as before: show times seen, last seen time and popularity stars, keep the remind-me toggle stored as 0 or 1, load the map, and record screen time on resume and pause in the same way as the other screens.

Right now the page reaches the fragment manager through an unclear `K().p0(...)` call to find the map fragment. It configures the action bar through `c0()` with unclear one-letter methods: `X`, `b0`, `j0` and `c0`. From how other screens set up their toolbar, I read these as home-as-up, home button enabled, the back drawable as the up indicator, and title display off. On the opportunity itself it calls `setRemindMe`, `getRemindMe`, `getConnectCount`, `getLastSeen` and `getPopularity`. On the stats container it calls `stopTracking` and `startTracking`. None of these line up with what the surrounding classes expose now, and that is why the file fails to build.

The cause is a naming drift, not a logic fault. The other activities are moving to `setSupportActionBar`, the named `getSupportActionBar()` setters, and a stats container with `start(...)` and `end()`, so this page should follow the same pattern. For the opportunity model I plan to use `setPrompt`/`getPrompt`, `getTimesSeen`, `getLastTimeSeen` and `getRating`. I still need to check the model class to confirm those accessors exist and carry the same meaning: remind-me as a 0/1 int, a count, epoch milliseconds, and an integer star count.

I prefer switching to the standard AppCompat calls, `getSupportFragmentManager().findFragmentById(R.id.opptyMapView)` and the four named action-bar setters, over any other way of reaching them. They are public API, they read clearly, and they make this page look like DetailHelp, BlockedHotspots and the other detail pages. I am not adding wrappers or helpers, because each call site is a single line and a shared toolbar helper would widen the change for little gain.

The behaviour has to stay exactly the same, so the conditions move over unchanged. A times-seen value below 1, including 0 or negative, still shows "1". A last-seen value of 0 or less still shows "unknown". Otherwise the date is formatted as "h:mm a" for today, with the date prefixed on other days. Only a prompt value of exactly 1 turns the reminder on in onCreate, and any other value leaves it off. Both toggle paths still act only when `wifiService` is non-null, and they write 0 or 1. The map fragment is still looked up on every `initMapFragment` call, because onStop nulls it. The popularity integer still feeds `ratingBar.setRating` directly.

Beyond this file, the same renames reach the other screens that use the stats container and toolbar. That includes the blocked-hotspot pages, where the static field and delete method names also shift. Any remaining caller of the old stats-container or opportunity names elsewhere in the project still needs a look so nothing is left half-migrated.

A test should pin down what the user sees and what gets stored. Times-seen values of 0, a negative number and 3 should show "1", "1" and "3". A last-seen value of 0 should show "unknown", and a timestamp from today should show only the time. A stored prompt of 1 should show the reminder-on state with the indicator visible, and other values should not. Toggling should persist 1 or 0 when the service is present and change nothing when it is absent. The rating bar should equal the model's rating. onResume should call `start` with the class's simple name, and onPause should call `end`.